When an HTTP request made through `EActivity.httpPost` gets an answer with no Content-Length, such as a chunked answer, the body does not come back to the game. Only length-declared answers work today. Chunked replies are common from real servers, so the game should get the full body in its `httpResponse` callback here too, as it does for a fixed-length reply.

Right now the reader in EActivity takes `c.getContentLength()`. If that is zero or less, it calls `Integer.parseInt(c.getHeaderField("Content-Length"))`. A chunked answer has no such header, so that call gets null and throws. The `catch (Exception e)` around it takes over, and the body is lost; what exactly gets reported from that path still needs a look. Only dropping the parse would stop the throw, but then `data` would never be filled. So I guard the parse on the header being present, and when the length is still negative I read the stream to its end into a ByteArrayOutputStream, 1024 bytes at a time, and use those bytes as `data`. A length above zero keeps the `readFully` path. A length of exactly zero falls into neither branch, so `data` is never filled, as before.

In DeviceTest, the embedded server gets a `/chunked` path that calls `sendResponseHeaders` with length 0. With the JDK's HttpServer that means a chunked reply with no length. The test then posts there with id 11 and awaits `httpResponse(200,pong,11)`, which pins down that the full body arrives. The `/missing` 404 case and the plain `pong` case should still pass unchanged.